The one- and two-argument callback interfaces are named R.l_2 and R.p_2, and their single method is a(). Code that implements or calls them, such as the dialog delegates, the colour sliders, the reminder editor and the address callback, is hard to read and search. These interfaces should get descriptive names in a clear package with a meaningful method name, and callback behaviour should not change.

Right now IndexedActionCallback implements p_2 and overrides a(Object dialog, Number number). In kind 0 it casts the captured first object to l_2 before handing it to MainActivity.showChoiceItem. The RGB branch casts backdrop.callback to l_2 for MainActivity.applyRgb. The same opaque pair turns up across the delegates: FormatCallback, ListUpdateCallback, ModelCallback, IndexedUpdate and HueSliderAction all implement R.p_2 with a(...), and AddressCallback extends R.l_2. The names say nothing about arity or purpose, and a method called a() is impossible to grep for. I'm renaming rather than wrapping, because an adapter layer would keep the bad names alive. The interfaces become Callback1 and Callback2 in a functions package, with the method renamed call.

This is a mechanical rename, so every implementer, cast and call site has to move together. Otherwise something will either fail to compile or, through a raw cast, fail at runtime. In this file that means the imports, the implements clause, the override, and the two casts. The switch logic, the Integer cast on number, and the PopupDialog cast stay untouched. CarCare's lambdas cast to Callback1, and its tasks call call() instead of a(). Those tasks also live elsewhere and still need checking. Tests should pin down that kinds 0 and the RGB branch still reach showChoiceItem and applyRgb with the same arguments, and that a non-Integer number still throws ClassCastException.